The news home-screen widget changes its row list whenever a news response arrives, even while the launcher is part-way through reading the rows. The launcher can read the count under one list and the rows under another. Rows may then go missing, show stale items, or fall out of range. The rows should change only at the point where the launcher asks the widget to take new data. The widget tests should count rows the way a real launcher does, so they still show each refresh (refresh broadcast, screen-on) reaching the widget.

Today NewsWidgetFactory keeps one `pieces` list that getCount and getViewAt read. onResponse clears that same list and refills it from the collection keys. It then posts a notify to the main handler after 1000 ms so the host re-reads. onDataSetChanged does nothing, because loading is asynchronous in loadNews. The trouble is that onResponse runs on the network callback while the host may be iterating the list. Clearing and refilling in place means a reader can see a half-built or empty list between getCount and getViewAt.

The factory contract already gives a safe point for this, so I'll use it. onResponse builds a fresh list and publishes it into a separate volatile field. onDataSetChanged, which the host calls before re-reading rows, swaps `pieces` to that published list. Readers then never see a list being mutated. The volatile publish makes the new reference visible across threads. I could wrap `pieces` in synchronization instead, but that still lets count and row reads straddle an update. Swapping on onDataSetChanged is the point the contract intends for that.

The existing edge cases must keep their behaviour. A response with no body or no collection still produces an empty list, so the empty view shows. onFailure still leaves the old list in place, because nothing gets published. The published field starts as an empty list, so an early onDataSetChanged before any response is harmless.

The tests need a change because Robolectric's remote adapter reads the factory directly and never calls onDataSetChanged. Under the new code the row count would stay at zero. I'll add a helper in the test that does what a launcher does before counting. It calls getCount once, probably so the adapter has its factory connected. It then reaches through the shadow's `adapter` field to the captured factory, whose field name `val$remoteViewsFactory` is the name javac gives a local variable captured by an anonymous class. It calls onDataSetChanged and counts again. The reflection ties the test to Robolectric internals, so it needs a look if Robolectric is upgraded. The helper replaces every direct count in the waits. The first-rows check should still see the rows load. The refresh test should still see the count go from 4 to 2 after the refresh broadcast (max per page 2), then to 3 on screen-on, with the dollar rate text updated.